Deserializing a MosaicFunction, and the many similar proxy-wrapper classes, fails silently. If restoring the native object goes wrong, readExternal swallows the exception and hands back a half-initialized object with mixed or null proxies. Callers should get an IOException instead, so broken deserialization is visible.

Right now readExternal in MosaicFunction wraps the native load and every proxy assignment in a try block whose catch for Exception is empty. Any failure is dropped. That includes the load itself, or a proxy constructor throwing partway. The object keeps whatever the no-arg constructor and the assignments that finished before the failure left behind, so some proxies can point at the loaded object while others point at the constructor's object. The caller gets no signal at all, and the javadoc even admits ClassNotFoundException is never thrown.

I'll keep the single try block and rethrow as java.io.IOException with the original exception as its cause. IOException is already declared and fits the ObjectInput contract, so the signature and callers stay the same. Fixing only the load call would still leave later proxy failures hidden. The comments describing the swallowing go away. The same empty catch pattern shows up in many sibling classes, and they all need the same treatment. A test should make the load or a proxy constructor throw and check that readExternal throws IOException carrying that cause.